BitmapCache is hard to read because its parameters and locals carry generic names like paramString, paramBitmap, paramRect, localSoftReference and localIterator, which say nothing about their roles. Someone reading get, put or refresh has to trace each value to learn that one string is the cache key, or that one Rect is an out-parameter filled from the stored rect. The class should use names that state what each value is, and its doc comments should refer to those names. This is a readability cleanup only. Every method must behave exactly as it does today.

BitmapCache keeps two HashMaps keyed by string. One is bitmaps, which holds SoftReferences to Bitmaps. The other is rects, which holds an optional Rect per key. get(paramString, paramRect) looks up the reference. If the bitmap behind it was collected or recycled, it removes both entries and returns null. Otherwise it copies the stored rect into the caller's Rect when both exist. put stores a new SoftReference and either records the rect or clears an old one. It does nothing when the key or the bitmap is null. refresh walks the bitmap entries and drops any stale ones, together with their rects. The logic holds up. The trouble is the naming. Names like paramString and localBitmap describe a value's type or where it sits, not what it means, so readers keep having to work it out again.

The fix is to rename the identifiers. The constructor argument becomes capacity. Strings become key. Bitmap arguments and locals become bitmap. The SoftReference local becomes reference, and the iterator and entry locals become iterator and entry. The Rect argument becomes rect. In get that creates a clash, because there is already a local holding the rect from the map, so I name that one storedRect. That makes the direction of the copy obvious: rect.set(storedRect) writes into the caller's object. The javadoc on get says "paramRect is only overwritten", so I change it to "rect" to keep it in step with the signature.

I am deliberately not tidying anything else while I'm in here. It is tempting to add generic types to the HashMaps and drop the casts. I could also swap the manual iterator loop for removeIf, or restructure get. Each of those risks changing behavior, and they would mix a semantic review into what should be a pure rename. The iterator.remove() call in refresh in particular needs to stay, since the comment explains it avoids a ConcurrentModificationException. Public method names and signatures stay the same apart from parameter names, which Java callers never see, so no call sites have to change.

The renames have to stay consistent. In put, the argument key must still be the one checked for null, used to store the reference and used to remove the rect. In get, the stale path must still remove the entry from both maps under key and then set bitmap to null. The out-parameter must still be left untouched when no bitmap is returned or when no rect is stored. In refresh, rects.remove must still use entry.getKey(). The cleanest way to avoid mixing up two Rects in the same scope is to rename one whole method at a time.

The same kind of cleanup is going on in DataSource, with names like file, bundleName, resourcePath, input and e. Keeping the vocabulary consistent across files is part of the reason to do it now. Whether other classes still use the old naming style probably needs a separate look.

Tests should confirm that behavior has not moved. put then get returns the same bitmap and fills the caller's Rect with the stored rect. Putting again without a rect clears the old rect, so get leaves a passed Rect unchanged. A recycled bitmap makes get return null and removes both entries. refresh removes recycled entries and keeps live ones. A null key or null bitmap in put is ignored.